Every screen centres its text and images on the horizontal screen midpoint, but that coordinate is stored under a name that suggests the heart graphic's position. This misleads anyone reading the paint code. Rename it to say what it is, with no change to what is drawn.

In PageScreen.paint the help page, its "Страница n/m" label and everything else that sits on the horizontal middle are positioned with GameCanvas.heartX. Anchor 17 is HCENTER|TOP, and the note says drawText centres whatever the anchor, so heartX is really the screen's centre line. The name reads as tied to a heart sprite. The same misleading name appears in the paged screens, ResultScreen, PageViewScreen, InfoScreen, NameScreen and MenuScreen, where it is also used for images like compatImage and the entry field.

I'll rename the field to centerX in GameCanvas and update every reference, not add an alias, so the old name can't creep back. The value stays the same, so layout should be identical. The project needs a search for leftover heartX uses, and I should check whether any code really does depend on a heart position. A screenshot comparison of each screen before and after should show no pixel difference.